Failure results from the processing worker are posted back through DispatchRunnable2, whose leading integer literal 0 silently picks the failure branch. That is opaque and easy to get wrong. The failure path should instead read as an explicit, self-describing failure request carrying the host and the exception.

Inside TaggedRunnable, the three catch blocks for ProcessingException, OutOfMemoryError and RuntimeException each hand d_2.o() a DispatchRunnable2 built with 0, resolveHost and a ProcessingException. The ProcessingException is forwarded as-is, while the other two are wrapped with "Processing failed due to low memory." or "Processing failed." The 0 is probably a case selector inside DispatchRunnable2, so the reader has to know that 0 means "deliver failure". I want a dedicated ProcessingRequest.Failure that takes only the host and the exception. A named constant for 0 would leave the int switch in place, and a typed variant removes the mode argument entirely.

The catch order and the wrapping messages stay the same, so error reporting is unchanged. I still need to define the ProcessingRequest hierarchy elsewhere and probably move the success path off DispatchRunnable2 too. Then I can check whether anything else still calls it with 0. A test should pin down that each of the three exception kinds reaches resolveHost as a failure, with a ProcessingException passed through unwrapped and the others wrapped with the original exception as the cause.